The trade ticket dialog content still shows bare image placeholders where the currency, order type, payment type, price and quantity cells belong. Only the validity cell is a real label/value cell. The third row has no cells at all, and there is nowhere to show the gross value or the trade ticket label and value. The dialog therefore can't display the details a user needs to check before trading.

Every one of those positions should be a proper label/value cell that code can fill in. The third row needs two more cells, and the gross value, label and value texts should be reachable from code.

Today the binding for this dialog content exposes iclTradeTicketCurrency, iclTradeTicketOrderType, iclTradeTicketPaymentType, iclTradeTicketPrice and iclTradeTicketQty as plain ImageView fields. In bind they are looked up with findChildViewById as ImageViews, null-checked and passed straight into the constructor. Only iclTradeTicketValidity and iclTradeTicketFillDuring are wrapped in binding objects, IclFirstColumnInFirstRowBinding and IclLayoutHeaderTradeTicketBinding. thirdRow is a plain View. There are no TextView fields, so the file doesn't even import TextView. Calling code can't reach a label or value inside those five positions. It only gets an image.

The cause is that the layout used image placeholders instead of the shared first-column cell used for validity. The binding has to mirror the layout, so I'm changing the layout first. Those five ids become includes of the same cell layout. Two new cells, iclSecondColumnInThirdRow and iclThirdColumnInThirdRow, go into the third row. I'm also adding tvGrossValue, tvTradeTicketLabel and tvTradeTicketValue. The binding then follows that shape. Each included cell is found as a View and wrapped with IclFirstColumnInFirstRowBinding.bind, the way validity already is. The new text views are typed as TextView. The constructor takes the wrapped bindings, keeping the same alphabetical field order the class already uses.

I could keep the ImageViews and add separate TextViews next to them. That would give a different cell structure from the validity cell, and I'd have to keep label and value pairs in step by hand. Reusing IclFirstColumnInFirstRowBinding, which validity already uses, gives every cell one shape. The CFD dialog content binding is moving the same way in this work: it gains several IclFirstColumnInFirstRowBinding cells plus tvTradeTicketLabel and tvTradeTicketValue. Both dialogs should end up with the same accessors.

Edge cases live in bind. Every lookup is required. If any id is missing, it breaks out of missingId and throws NullPointerException with "Missing required view with ID: " plus the resource name. So each of the nine include ids and the three text view ids must be present in this layout, including any variant layouts. The include tag must carry the id, or the lookup fails. IclFirstColumnInFirstRowBinding.bind does its own required-child lookups on the included root. That means the included layout must really be the first-column cell and not something with different children. Once a field stops being an ImageView, it can't stay typed as ImageView, or the cast would fail.

Other code has to follow. Any caller that treated these five fields as ImageViews, by setting image resources or visibility on the field itself, probably needs updating to go through the nested binding's root or its text views. I still need to search the dialog fragments for those uses. In the same work, the bond confirmation binding swaps its ImageView placeholders for IclStopLimitBinding and IclTradeAmountBinding. The swipe button gains an ivSwipe image, so the fragments using those bindings need a look as well.

A test should inflate this layout and call bind without an exception. It should check that all eight cell bindings, thirdRow, tvGrossValue, tvTradeTicketLabel and tvTradeTicketValue are non-null. It should also check that each cell binding's root is the view found under its include id. A second check can set text through a cell binding and read it back, confirming code can now fill in the values it couldn't reach before.